The HCI model classes, HCIConnection among them, mark their serialized fields with annotations from the de.talnolor.a.a package. Their names (Field, or a, b, d) are unclear and say nothing about what they do. Gson has standard annotations for marking exposed fields and for the API version in which a field appears. The model should use those so that Gson itself honours field exposure and version gating. The default-value hints should be kept.

Right now HCIConnection imports DefaultValue, Field and Since from de.talnolor.a.a. Every serialized member carries @Field, and badSecRefX also has @Since(value = 1.07). Some sibling classes go further and use single-letter annotations: @a for the default, @b for the field marker and @d for the version, set with attributes like a = 1.08. Readers can't tell what these do, and Gson can't use them. Field marking and versioning belong to Gson's own @Expose and @Since. Default values have no Gson equivalent, so DefaultValue moves to de.talnolor.json.annotation and keeps its string value. It stays on chg, isNotRdbl, badSecRefX, isAlt and hasAlt.

In this class every @Field becomes @Expose, and the version is written as @Since(1.07). The field initializers stay the same, including the empty ArrayLists for secL, ovwTrfRefL and ovwMsgL. So does the documented non-null-until-set behaviour. The same swap has to happen across the whole model package, including the class-level @d on versioned request types. A leftover mix of both styles would leave some fields unexposed. Gson only looks at @Expose when the builder has excludeFieldsWithoutExposeAnnotation set. It only applies @Since when a version is set. The code that builds the Gson instance still needs a look to confirm both are configured. A test should serialize an HCIConnection under versions below and at 1.07 and check whether badSecRefX is included. It should also check that the default values are still read from DefaultValue.